The baseball all-plays list builder no longer lines up with the UI models it fills. The inning start and inning-half summary rows, at-bat, pitch, runner, pitcher and substitution rows, the on-deck and in-the-hole batter cards and the last-out card have had their parameters renamed. The builder still passes its values under the old names, so it cannot compile against those models. The named arguments need to follow the models' current names. Every row must receive exactly the values it receives today, so the plays list a user sees stays the same.

Today the list builder constructs each row with named arguments. AllPlaysInningHalfStartModel gets description and logoUrl. AllPlaysInningHalfSummary gets inningLabel and stats. AllPlaysAtBatModel gets atBatId, summary, scoringPlay and isExpanded. AllPlaysPitchActionModel gets pitchIcon and description. AllPlaysRunnerModel gets scoringPlay, and AllPlaysPitcherModel gets description. NextBatterUiModel.build gets nextBatterPayload, onDeck and boxScoreHitter. LastOutUiModel.build gets playerName, bats and battingOrder. The models are moving to different parameter names as part of a wider rename across UI models. The draft models and the pick'em injury model are getting the same treatment in their own builders. So these call sites now name parameters that no longer exist.

The fix is purely at the call sites. The renames are inningDescription and teamLogoUrl for inning start, and inningHalfDescription and inningHalfStat for the summary. The at-bat row takes playId, atBatDescription, scoringAtBat and expanded. The pitch row takes backgroundDrawable and pitchDescription. The runner row takes scoreOnAction, and the pitcher row takes pitcherDescription. The non-pitcher substitution takes color instead of teamColor. The batter builder takes nextBatter, isOnDeck and hitterModel. The last-out builder takes name, battingStance and playerOrder. I keep named arguments rather than switching to positional ones. Several of these rows take more than one String or Boolean in a row, such as description and scoring flag, or battingStance and playerOrder. A positional call would compile silently if the order ever shifted and would swap values. I also don't want to keep the old names alive through secondary constructors or default-forwarding overloads. That would leave two spellings for the same field and undo the point of the rename.

Some parameters keep their names and must not be touched. These are teamColor and pitchNumber on the pitch row, and teamColor and description on the runner row. The same goes for teamColor on the pitcher row and description on the substitution row, and for leagueId on the batter builder. On the last-out builder leagueId, playerId, position and description also stay. The substitution row is the odd one: it now uses color where its siblings use teamColor. That looks inconsistent, but I follow what the model declares rather than guessing.

The values themselves must not move. One runner call passes play.scoreOnAtBat into the parameter now called scoreOnAction, and the other passes play.scoreOnAction. The new name could tempt someone to "fix" the first to scoreOnAction, but that would change which plays get highlighted. I leave it exactly as it is. The same care applies to the pitch row. The value named pitchIcon is passed as backgroundDrawable. The SpannableStringBuilder built from subAction.description, with its span applied, still goes into pitchDescription. The wasBatting guards on the last-out stance and order stay as they are.

Beyond this file, other code probably constructs these same models, such as other sports' play lists or previews and tests. Those callers still need a look and the same renaming, and the build will flag any I miss. I should also check whether anything reads these models by the old property names, for example adapters or view binders. If the properties were renamed along with the parameters, those readers need updating too.

A test should build the list from a fixture with an inning start, an inning end, an expanded at-bat with pitches, and runner actions of both kinds. It should also include a pitcher change, a non-pitcher substitution, on-deck and in-the-hole batters, and a last out. It should assert each model's fields hold the same values as before. It should pay particular attention to the scoring flag on both runner variants and to the expanded flag on the at-bat. It should check that the last-out stance and order stay null when wasBatting is false.